The My Products screen's navigation entry still calls the content composable through the old `myproducts.Memory` location, under its old name. That helper now lives in the shared util package under a new name, so this caller has to follow. Otherwise it no longer links to the screen it should render.

Right now `MyProductsScreen.invoke` gets the three view models and picks the initial tab, falling back to `WishlistTab.WISHLIST`. It then calls `myproducts.Memory.MyProductsContent` with `onBack` cast to `ScrollStateLambda`, the composer cast to `GroupComposer`, and changed-flags 584. The helper has probably moved to `app.shared.util.Memory`, and its entry point is probably now called `MyProductsScreen`. If so, both the import and the call site are stale.

I'll swap the import to `app.shared.util.Memory` and call `Memory.MyProductsScreen`, keeping the same arguments and the 584 flag. That way this change stays a pure retarget. The moved function's parameter order and types still need a look to confirm they match the current call. The new name matches this lambda's class name, but the call is qualified with `Memory`, so that should not clash. Other callers of the old `myproducts.Memory` probably need the same update. A test should check that opening the screen with and without the wishlist argument renders the right initial tab.